Marking my Camp Mate request as resolved shows "Request marked resolved and coordinates scrubbed." and forgets the request even when the server call fails. The request then stays open for nearby Camp Mates while I have no way to resolve it again. A failed resolve should keep the request and show the error.

Right now resolveMyCampMateAlert in CommunityManager reads activeCampMateAlertId and returns success if there is none. Otherwise it clears the id through updateAndSave before calling api.resolveCampMateAlert, and it returns that call's result. So a failed call still wipes the local id. The sheet-side resolveCampMateAlert helper ignores the result anyway: it nulls myStatus and posts the fixed confirmation no matter what. I could restore the id when the call fails, but clearing only in onSuccess is simpler and never leaves a window where the saved state is wrong. The no-alert case can keep its offline success.

The helper also has to change. On success it clears myStatus and posts the confirmation. On failure it posts the failure's message, or a fallback if there is none. Busy is dropped in both cases. A test should start with an open request, make the community API return errors, and tap Resolved. It should then check that the error text (HTTP 503) appears, that the confirmation does not, and that activeCampMateAlertId is still set.